The web order-list tests cover cleaning and moving orders, but nothing covers the home-repair (家居维修) kind page. Paying an unpaid install order from that page should open MyPayActivity with pay code 2, not the generic flow. A regression there would send users to the wrong payment screen unnoticed. The wanted outcome is a test that pins this routing down alongside the existing kind pages.

The WebTest scenario seeds unpaid and finished clean orders and one moving order. It then drives the kind pages through the JS bridge and checks toasts, statuses and the screens each page starts. The home-repair page, index 3 in kindPage, is never opened. So nothing checks that its HuoQuDingDan call starts MyPayActivity with "code" 2. I'll seed an unpaid "install" order at 150.00 in the same setup. The test then opens kindPage(3) and fires the bridge with the first button's argument. It checks the class name and the int extra together in one assertion, so a failure message shows both values.

The shared order factory in RenwuTestBase picks product_title only as moving or cleaning. An install order would be titled 日常保洁, which is misleading if the page shows or filters on titles. So I'll give install its own title, 上门安装. Seeding one more order could change counts other kind pages see. I'll check that the clean and moving assertions still hold, which probably means the pages filter by kind. I place the new block before the moving page so it reads the next started activity before later steps queue more.